DataPath's path building still calls the old string-concatenation helper in the core package, but that helper now goes by a different name across the codebase. DataPath should use the current name so that it compiles alongside the rest of the package and reads consistently.

DataPath.toString builds its text from the parent's text plus "/" when there is a parent. It then appends the key if one is set. Otherwise it appends the property's name, or the path's own name when there is no property. Each join goes through CharBuffer2.concat2. The core helper is being renamed to CharBufferBase across the package, and Parameter2, QueryOperator, StreamInfo and BatchChangeSet are moving to the new name at the same time. DataPath has to follow, or it stops compiling once the old name is gone.

The fix is a plain rename of the import and the call sites. I keep concat2 and its argument order, so the output should not change. That assumes CharBufferBase.concat2 joins strings the same way the old helper did, which I should confirm. I could write plain string concatenation instead, but that would stray from the shared helper the rest of the code uses. A test should pin the three shapes: parent plus key, a property name, and the fallback name.